Activities import the same lifecycle and UI helpers (reObserve, showSnackbar, clipToBytes, addMenuItem, showPasscodeOrFingerprintDialog) from many different scattered packages. Each helper should come from one consistent app-level location, so screens use a single implementation and the duplicates can be retired.

In ChallengeEditActivity, clipToBytes, reObserve and showSnackbar currently come from lib.android.kotlin.util.extensions, and textByteCount comes from the same package. Other activities get reObserve and showSnackbar from fifteen unrelated packages, such as common.ext, shared.android.common.ui.extensions and com.garmin.android.lib.extensions. Every screen could end up calling a slightly different copy of the same helper. I'm pointing all of these at app.util, so there is one definition per helper. This works only if app.util really declares each of them with signatures that match the call sites, which I still need to confirm.

The change here is a rewrite of imports only. I'm not touching call sites, so the behavior should stay the same as long as the consolidated versions act like the old ones. textByteCount stays in the old package for this activity for now, as canToggleConnection and isKidMode do in other files. Any remaining files that still import the old helpers need the same switch before those packages can be removed. A compile of the whole module is the main check. Beyond that, I want a test that pins clipToBytes against textByteCount on multi-byte input, and one that checks reObserve does not leave a double-registered observer.